When the server is unreachable, renewing the user token does not report a failure. The observable handed back emits the token that is still stored, so callers assume renewal worked. A renewal whose call fails should surface as an error to subscribers.

In UserTokenLoader.requestToken, the exchangeUserToken call's onError only logs the throwable. The observable built afterwards reads getToken() at subscribe time and errors only when that token is empty. After a failed exchange the old token is usually still in the preference store, so subscribers get onNext with a stale token and never hear that the network call failed. I am assuming the exchange runs on the calling thread, so its outcome is known before the observable is returned. I can record the throwable in a small holder that onError writes to. The emitter then fails when that holder is set or the token is empty. That keeps the lazy token read, which should still reflect what saveToken or logout left behind, and avoids restructuring the whole chain. I should still confirm the synchronous assumption against the scheduler setup.

For the test, in AccountScreensTest I register a user, stop the server, subscribe to getNetToken with one AtomicReference capturing both the value and the error, wait until it is set, and assert the result is a Throwable rather than a string. The AtomicReference and assertTrue imports probably still need checking in that file.